The on/off switch widget in the UI library depends on a helper from the core utilities library, and it needs that helper only to place its label text vertically. That one dependency ties the switch to the core utils module. The switch should stand on its own so the UI library can be built and used without pulling in core utils for this. The labels must still look the same: the "on" and "off" texts stay vertically centred on the switch's centre line.

Right now SwitchView's onDraw draws mOffText, and mOnText when mEnabled is set, at a baseline taken from ViewUtils.getTextCenterY(mCenterY, mTextPaint). The ViewUtils import is there for that alone. The x positions and the round-rect knob drawing do not involve it. So the dependency on com.talvalia.lib.core.utils is one small calculation: the baseline y that centres the text vertically on a given y.

I'll write that calculation as a private static method in SwitchView and call it from both drawText calls. Then the import can go. The formula is centerY - (ascent + descent) / 2, using the paint's FontMetrics. Ascent is negative and descent positive, so their midpoint is the glyph box's centre relative to the baseline, and subtracting it puts that centre on centerY. I am assuming this matches what ViewUtils does. I should check its source so the labels don't move by a pixel or two. I'll keep the signature (int centerY, Paint paint) so the call sites barely change. A shared helper in the ui module would be an option, but with a single caller that is more than is needed. getFontMetrics() allocates on each call in onDraw. That is minor, and caching it could be done later.

After this I should search the ui module for other ViewUtils imports. If none are left, the build's dependency on core could probably be dropped, but that needs checking. A rendering test, or a plain check that the baseline for a known paint equals centerY minus the ascent/descent midpoint, would pin the result down.